The app leaves SQLite cursors and database handles open in several places. This happens during MainActivity startup, when a diet is ended by hand or finishes on its own, when a diet is picked from the diet or favourites lists, and when the favourites column is checked or toggled on the diet view. Over time this can produce Android "cursor/database not closed" warnings and leak resources. Every cursor and connection that is opened should be released once it is no longer needed.

In MainActivity, cursor5 is queried at startup and only its row count is read, but it is never closed. In the manual end-of-diet handler, conn drops the dietaactual, listacompra and pesos tables, recreates pesos, and then the activity finishes with conn still open. In the branch where the diet has already ended, the method opens conn and then shows the alert dialog without closing it. The positive-button handler then opens its own fresh connection anyway. The fix is to close each handle at the point it stops being used. I close cursor5 right after the premium log, close conn after the pesos table is recreated and before activitatinicial.finish(), and close conn at the top of the else branch, mirroring the cursor.close()/conn.close() already in the if branch. The existing comment in the dialog handler gets a small rewording.

The same pattern shows up in other activities. ListaDietas and ListaFavoritas close the cursor in the item click handler but not conn. DietaVer and ListaFavoritas read the column index from cursorBasico and leave it open, and DietaVer reads favoritos from cursorfavs and cursorfav2 without closing them. I close each of these right after its last read. I prefer this to restructuring with try/finally, because it keeps the change small and in line with the code's existing style. One thing I still need to check: nothing may use these handles after the new close calls. A useful test would drive startup, manual and automatic diet end, and favourite toggling, and check that no leak warnings appear in StrictMode.